The audio and render-mode settings in the media constants class are hard-coded integers (1, 16, 0 and 1), with comments noting which Android framework values they are meant to match. If a reader misreads a comment, or a value is edited without checking, the settings drift silently from what AudioRecord and GLSurfaceView expect. These settings should tie directly to the framework values, so they stay correct and readable without needing comments to explain them.

Right now AUDIO_SOURCE is the literal 1 with a comment saying it means MediaRecorder.AudioSource.MIC. AUDIO_CHANNEL_CONFIG is 16, commented as AudioFormat.CHANNEL_IN_MONO. RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY are 0 and 1, with a Javadoc saying they match GLSurfaceView. The values are correct, but nothing enforces that. The same class already uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TEXTURE_2D directly for TEXTURE_OES and TEXTURE_2D, so pointing at the framework constants fits the file. I'll import MediaRecorder, AudioFormat and GLSurfaceView, assign the fields from them, and drop the comments that only restated the mapping.

All of these are compile-time constants in the framework, so our fields stay static final ints and can still be used in switch cases. Callers that read UConstants probably need no change, because the numbers stay the same. The cost is that this class now depends on android.media and android.opengl.GLSurfaceView. It already depends on android.opengl, so this seems acceptable, but any plain-JVM tests that load the class may need a look. A small check that each field equals its framework counterpart, or an instrumented test that starts AudioRecord with these settings, pins down the behaviour.